The season and VOD detail screens now take their purchase steps (choosing an offer, then buying it with the PIN) from a use case in the imagedownload package. The DI module has no definition for it, so those screens probably fail when they are created. They need to resolve it.

The UserProperties module already binds ItemResolver to PurchaseInitUseCase and ProviderFunction to PurchasePinCheckUseCase, both as factories. Nothing yet provides the new PurchaseUseCase. The season view model now imports PurchaseUseCase from app.imagedownload and probably gets it injected, so Koin would throw a missing-definition error when it builds that view model. PurchaseUseCase's only constructor argument is an ItemResolver, which it calls from executePurchase.

I'll register it as a plain factory of the concrete class and pass get() for the resolver. That way it reuses the existing ItemResolver binding instead of building PurchaseInitUseCase a second time, and swapping the resolver stays a one-place change. A factory matches the neighbouring use cases. The use case keeps no state of its own, since the PIN is written onto the PurchaseItem that is passed in, so a fresh instance per resolution costs nothing. No interface binding is needed because callers ask for the class itself. It still needs a look whether any other module also defines an ItemResolver, which would make get() ambiguous. A test should resolve PurchaseUseCase from this module, or run checkModules, to confirm it builds with the ItemResolver binding.